The screens that bind their views through the annotation library's HasViews interface no longer compile against the library's current API. That interface now names its view-lookup method differently, and the screens still call and provide the old findViewById form. Every affected activity and fragment should bind the same views and wire the same click listeners as before, using the lookup method the interface now expects, so the project builds again and no screen's behaviour changes.

Today SettingActivity_'s onViewChanged asks hasViews.findViewById for each id. It casts the result into commentSwitch, versionText, logoutLayout and cacheSizeText, and keeps clearCache, evaluate, about, mIvBack and flDebug only as locals for attaching listeners. The activity satisfies HasViews through its own findViewById. The library's interface probably now declares a generic internalFindViewById, likely to avoid clashing with the platform's generic Activity.findViewById. So the old call no longer resolves against HasViews.

I can't change the interface, because it belongs to the library. The fix is to implement internalFindViewById in the activity, delegating straight to findViewById, and to switch every lookup in onViewChanged to call it. Delegating keeps the lookup semantics the same. A missing id still yields null and the field still stores it. A view of the wrong type still makes the cast throw, for example pushSwitch that is not a ShSwitchView. Each listener is still attached only when its view is non-null.

The same change goes into the other activities: JoinShopActivity_, AddressAddActivity_, PerOrderActivity_ and probably more. In ClassifyFragmentBinding the existing findViewById override simply becomes internalFindViewById. It keeps returning null when rootView is null. The intent builders also need startForResult to return PostActivityStarter. A test should check that each field gets bound and each listener wired for a full layout, and that a layout missing an id leaves that field null and that action unwired, without crashing.